The parameter names in the PrintDynamicComponent interface and its implementations do not match what the callers pass or how the code uses the values. getHeight's third argument and export's two index arguments are misleading, and PrintTextArea's getLineCount actually returns a text length. Align the names and Javadoc with the real meaning so implementers stop misreading the contract.

In PrintDynamicComponent, getHeight is declared with (pc, startIndex, availableHeight) and the Javadoc says availableHeight. Implementations name that slot differently: BarCodePrintComponent calls it usedHeight. export is declared as (pagePainter, stopIndex, distance). The way PrintTextArea works with a startIndex and a stopIndex suggests these are really a start and stop index into the content, not a height or a distance. Exactly how callers fill these arguments still needs a look. If they are indeed indices, I rename the getHeight parameter to stopIndex and export's parameters to startIndex and stopIndex, and fix the @param tag to match.

I am only renaming, not changing types or argument order, so callers are unaffected and behaviour stays the same. In the same pass, BarCodePrintComponent's usedHeight becomes stopIndex. PrintTextArea's getLineCount returns TextUtil.length of the print text, so a character count, not lines. I rename it to getTextLength at both call sites. It is protected, so subclasses overriding it still need checking. A compile of all implementers should then confirm whether anything else is needed.